The notification list's paging code is hard to follow because its names say the opposite of what happens. The method called `requestFirstPage` actually fetches the next page. The one called `loadMore` actually refreshes from the start. The load-more hook is called a refresh listener. The maintenance-fund and voting-decision screens have the same mix-ups. I want names that match behaviour, with paging and pull-to-refresh working exactly as they do now.

In NotifyFragment, the adapter's load-more callback is wired to NotifyRefreshListener. That listener calls `requestFirstPage()`, which forwards to `e.loadNextPage()`. The swipe layout uses NotifyReloadListener, which probably calls `loadMore()`. That method does `adapter.b(false)` (unclear, probably pausing load-more) and then `e.refresh()`. The initial load shows the spinner by hand and also calls `loadMore()`. The wiring is right, but every name points the wrong way. The comment on NotifyRefreshListener even claims it restarts from page one. The cause is naming, not logic, so I won't touch the presenter calls.

I'll rename the fragment methods to `loadNextPage` and `refreshList`. NotifyRefreshListener becomes the real SwipeRefreshLayout.OnRefreshListener calling `refreshList()`. A new NotifyLoadMoreListener implements the adapter's load-more interface and calls `loadNextPage()`. I'll also rename the bare `a(Intent)` to `launchIntent` and update NotifyItemClickListener. NotifyReloadListener probably becomes dead and should go; I still need to check nothing else uses it. MaintenanceFundActivity's `loadFirstPage` and VotingDecisionActivity's `reloadFirstPage` both delegate to `loadNextPage`, so they get the same rename in their load-more listeners. A test should check three things: a swipe triggers `refresh()`, reaching the list end triggers `loadNextPage()`, and the first display shows the spinner and refreshes once.